The objects that hold the shared, fixed composable lambdas for the icon buttons, dialogs and PRO tools have unclear names. They read like Kotlin file-facade classes rather than containers of slot content. In the dialogs file this naming clash is currently worked around with a file-level JVM name override. I want these holders renamed so their purpose is obvious, and the workaround dropped. Every screen and button, including the page-card move, remove, duplicate and rotate controls, must behave exactly as it does now.

The page card row builds five IconButtons whose content comes from properties on ComposableSingletonsMainActivityKt: MoveUpIcon, MoveDownIcon, RemovePageIcon, DuplicateIcon and RotateIcon. The lambdas live on an object so Compose sees the same slot argument on every recomposition. The name is the problem: it looks like a class derived from the file rather than a deliberate holder. DialogsKt is worse. An object with that name probably collides with the JVM facade class of the dialogs file, which is why that file carries @file:JvmName("Dialogs").

I will rename the holders by what they hold: MainActivitySlots, PdfProToolsSlots and DialogsSlots. Once DialogsSlots no longer occupies the DialogsKt name, the JvmName annotation can go. Keeping the annotation and only renaming would leave a workaround for a clash that no longer exists. Adding per-call-site remember wrappers would also work, but it would defeat the point of sharing one instance. One consequence of dropping the annotation is that the facade class name changes from Dialogs back to DialogsKt. Anything that refers to Dialogs by its JVM name still needs a look, though Kotlin callers are probably unaffected. The main screen imports the holder under the alias S, so there only the import line changes. In this card, every content reference switches to MainActivitySlots.

Nothing else in the card changes. Each remember key set and action constructor stays as it is. The enabled conditions also stay: !busy and position > 0 for move up, position < workspace.assembly.lastIndex for move down, and workspace.assembly.size < 300 for duplicate. A test should pin those enabled states at the first and last positions and at the 300-page bound. It should also check that the project compiles with no leftover references to the old object names.